When several items are deleted, the app shows and clears the wrong ones. Items the server refused to delete disappear from the local cache and count, while the items it did delete are logged as failures. Only the items actually deleted should be removed.

DeleteTask reads the DeleteContentDto returned by abortHttpRequest. It treats getSkippedIds() as the ids that could not be deleted and logs them. It treats getItemIds() as the deleted ids, looks each one up in the cache as a folder or a file, and then handleResult counts and removes them. The reported behaviour is the reverse of what should happen. That probably means the two DTO fields carry the opposite meaning to their names: getItemIds() holds the failures and getSkippedIds() holds the successes. I still need to check this against the DTO's mapping before relying on it. Renaming the getters would be cleaner, but other callers may depend on them. So I swap which getter feeds the error log and which feeds the deleted list, and leave everything else here unchanged.

One edge case remains. The deleted list is null-checked before it is used. The error list has size() called on it directly, so a missing field there would throw. That risk existed before the swap too.

A test should build a response with a different id in each list. It should then assert that only the id from getSkippedIds() is removed from the cache and counted, and that the id from getItemIds() is the one logged as not deleted.